The helper classes that this domain cache leans on have vague names. "CipherHelper" does not say which cipher it uses, "PrefsStore" is a clipped name, and the async base class's "execute" reads like the standard executor API even though it is not one. These are being renamed across the library so a reader can tell what each one does from its name alone. The domain cache has to keep compiling and keep working exactly as it does now against the renamed helpers. The stored preference key, the encryption key and the caching behaviour must not change.

Today DomainCache extends AsyncManager and hands its refresh off through execute(Runnable) when there is no valid cache. It encrypts the fetched domain data with CipherHelper.encrypt using Helper.gtdomKey() and then writes it under "domain_datav331" through PrefsStore.putString. When reading, it pulls that string back with PrefsStore.getString and decrypts it with CipherHelper.decrypt. getDomainContent also decrypts Helper.gtdomContent() with the same helper. The helper classes are being renamed elsewhere: the cipher becomes TripleDesCipher, the preference wrapper becomes PreferenceStore, and AsyncManager's dispatch method becomes runAsync. Once that happens this file no longer compiles.

The fix here is only mechanical. I update the two imports, swap every call site to the new class names, and call runAsync in place of execute. I don't keep deprecated aliases in the helpers. Those would hide leftover references and make the rename pointless. I also don't fold the encrypt/decrypt and storage code into a local wrapper, which would go beyond a rename. I make sure the preference key string "domain_datav331" and the use of Helper.gtdomKey() stay identical. Otherwise a cache written by the current build could not be read after an upgrade. The early-return guard in front of the async call stays as it is. So do the empty-string checks after encrypt and decrypt, and the ErrorLogger.log handling.

Other subclasses of AsyncManager and other callers of the old cipher and prefs classes probably need the same edits, and I still need to check across the project that nothing refers to the old names. A test should confirm two things. First, data written through the cache can be read back and decrypts to the same content, ideally including a value stored before the rename. Second, the refresh still happens off the calling thread when the cache is not valid.